There is no test coverage for the follow-up flow on a user's own paid expert questions. In the "mine" consultation view, an answered paid question should show its answers and offer a "追问" (follow-up) action that opens the question form, linked to the original question. Unanswered ones should show no answers. A regression here would go unnoticed.

ConsultationActivity with consultType "2" already has tests, for example anExpertGetsTheAnswersTab against the "h14-consult-expert" fixture. Nothing exercises the user-side path, though. From the "app2-consult-mine" fixture, the user selects the second tab in tab_layout_title, then switches vp_put_questions to its second page to list paid expert questions in rv_expert. I want a test that pins this behaviour: the first row shows rv_answers_has_data_list and the second row does not. Tapping "追问" should land on MakeQuestionActivity, and the question_add request should carry question_id "5". That id probably comes from the fixture, so it needs checking against that data.

The tab is reached by walking the child views of the tab layout. That is awkward, but the code probably offers no cleaner handle. The driver runs for set intervals so the loads can settle. I am using a tall qualifier, w360dp-h1600dp, so both rows are laid out and isShown is meaningful on each. This is a test-only addition, and I expect no production code to change.